The ticket-offer test only checks the simple case: one offer is shared, the menu closes, and then a second offer fails because the wallet can't be fetched. It does not check what happens when the phone is rotated while the share menu is open, which is a common real-world interruption. It also never exercises offering a ticket bundle. I want the test to prove three things. A rotation mid-share does not reopen the menu. The pending offer still completes with the ticket marked Offered. Bundle offers report the wallet-fetch failure the same way ticket offers do.

Right now the local createOffer helper always calls TicketService.createOffer on a background thread. It then loops on android.step() until the AtomicReference is filled, and that loop has no upper bound. If an activity recreation leaves the continuation dangling, the test hangs forever instead of failing. So before adding a rotation scenario I give the loop a deadline of 30 seconds measured with System.nanoTime. Because the result may now still be null when the deadline passes, the helper returns a nullable Result. The existing assertion on the first offer needs offered!!, and the new assertions use safe calls, so a timeout surfaces as a NullPointerException on the first offer and as an assertion mismatch on the new ones rather than a hang.

For the rotation case I wrap android.chooser. The first time the chooser is invoked, the wrapper calls android.app.recreate() and then delegates to the original close handler. A turned flag keeps the recreation to a single occurrence. I then offer t2 and assert two things. Its ticket comes back as ItemStatus.Offered. The shared list holds exactly 2 entries, which pins down that the menu was not opened a second time after the activity was rebuilt. Calling app.get() inside the offer lambda means the lookup happens when the offer runs, before the chooser hook triggers the rotation. Whether the service survives the rebuilt activity is exactly what the test is probing.

Since t2 is now used for the successful rotated offer, the failing case needs a different item. I let the helper take an optional suspend lambda, defaulting to the ticket offer, and use it with b1 through TicketBundleService.createOffer after accountDeletedWhileSharing. The test still expects WalletFetchFailedException, which adds bundle coverage without duplicating the helper. The rotation wrapper stays installed for that call, but its flag is already set, so it only closes the menu. I still need to confirm that b1 is an existing bundle fixture in the test setup.